When a signed-in user opens the withdraw/box screen and the server's user lookup answers successfully but with an empty user list, the app does not sign the user out the way it does when the lookup fails. It should treat an empty list as "this user no longer exists", sign out, and return to the splash screen. Without this, a user removed on the server can get stuck on a screen that cannot load their data.

The Bonus screen's get_user callback signs the user out when the response is unsuccessful, the body is null, the insert-users list is null, or its first element is null. It never checks for an empty list. A 200 answer carrying an empty array under "bitcoinmininglite" therefore falls through to get(0). That probably throws instead of reaching SignOut.logOut. The fix in Bonus is to add an isEmpty() check before get(0). Other screens that read the same list probably need the same look.

The sign-out test already covers the 404 case. It reaches MainAcrivity signed in, then points the app at a local HttpServer that answers ping.php with an empty 200 and everything else with 404. I want the same harness to cover the empty-list case without copying the setup. I'll add an optional field holding the body get_user should return. When it is set, requests whose path ends with get_user_updated_v2.php get a 200 with that body. Ping stays 200 with no body, and every other path still gets the 404 "user not found" body. Leaving the field null keeps the existing tests as they are. I'll update the helper's comment so it mentions the field.

The new test sets the body to an empty "bitcoinmininglite" array. It uses a fresh account id so it doesn't clash with the other tests. It taps main_scree_btn and expects the app to end up on SplashScreen. That pins down that an empty list is handled like a missing user rather than crashing or leaving the user on the screen.